Several activities use a public field called `status` for unrelated things. In the contact picker it is the select-all toggle, in the image picker the same, and in the sender screen it holds the hotspot text shown as a QR code. The generic name hides what each field means and makes the toggle logic hard to follow. Each field should get a name that says what it holds, with behaviour unchanged.

In the contact picker, `status` is a public boolean, true by default. It is set to false when the incoming `selectedContacts` is empty. It picks the button label, "全不选" when true and "全选" when false, and on a tvRight tap it flips. After the flip, `selectedContacts` is cleared and, if the flag is true, refilled from `allContacts`. So the flag really means "everything is selected right now", and I'll rename it `allSelected`. The existing comment already frames it as the select-all versus select-none toggle. The image picker has the same pattern and gets the same name, with its doc comment reworded to match. The sender activity's string `status` holds hotspot info and becomes `hotspotInfo`.

This is a pure rename. Initial values, the empty-selection check, the label choice and the clear-and-refill of the shared list stay the same. The same list object is still assigned back to `contactAdapter.selectedContacts`. I still need to check every reader of these public fields. `HotspotNotifier` writes and reads the sender's field, and `HotspotSendTest` asserts on it, so both must follow the rename. Other callers may exist, and the compiler will flag any I miss. The existing test should keep passing against `hotspotInfo` with the same expected "AndroidSharepsw:" prefix.